The breathing bar view misbehaves when samples arrive from a background thread. Because addSpectrum may be called off the UI thread while onDraw walks the same list, drawing can read a list that is changing underneath it and crash. The positive and negative counters also keep climbing on every redraw, so after a few frames they no longer reflect what is on screen. I want concurrent feeding to be reliable and the counters to describe the bars of the most recent draw.

Right now addSpectrum inserts at index 0 of notes and calls postInvalidate, which exists precisely so a non-UI thread can feed samples. Meanwhile onDraw reads notes.size() once and then calls notes.get(i) in a loop. If a producer inserts mid-loop, indices shift and bars are drawn from the wrong samples; resetSpectrum clearing the list mid-loop can make get(i) go out of bounds. Separately, positive and negative are only zeroed in resetSpectrum, so every redraw adds the whole bar count again.

I'll guard every access to notes with synchronized on the list itself, and in onDraw copy it into a local ArrayList inside that lock, then iterate the copy. Holding the lock for the entire draw loop would also work, but it would block the producer for the duration of canvas work; a short copy keeps the critical section tiny. Swapping to a concurrent collection is another option, but inserting at the head of a copy-on-write list copies on every sample, and the explicit lock keeps the existing list type. Since noteCount now comes from the snapshot, size and contents stay consistent. I'll also reset positive and negative at the top of onDraw and fix the comment that says they accumulate.

The counters themselves stay unsynchronized; they are written in onDraw and resetSpectrum, which probably both run on the UI thread, though that deserves a look. A test should pin down that after several redraws the counters equal the counts of positive and negative samples, and that adding samples concurrently with draws does not throw.